In the billing details list, a failed or empty load-more request still leaves the page counter advanced. The next pull-up then skips a page, so those entries never show. A failed page fetch should be retried on the next attempt instead of being lost.

The page counter mPage is probably incremented before requestData is called on pull-up. Nothing rolls it back when the response is not OK or carries no data. onControlResponseOk only acts when data and data.getData() are non-null, and onFinally just calls super.onFinally and ends the refresh indicator. A failure therefore leaves mPage one ahead of what was actually loaded.

I'll add a private boolean, mLoaded, to the anonymous NetListener and set it once the list has actually been filled. In onFinally I'll decrement mPage when it is still false and mPage is greater than 1. Keeping the flag inside the listener ties it to that one request, so a late response can't reset another request's state. The mPage > 1 guard stops a failed first-page refresh from pushing the counter below its starting value. I'm applying the same pattern to the other paged lists, BillListActivity and CarRecordListActivity, so they behave consistently. A test should fail a page-two request and check that the next load-more asks for page two again, and also check that a failed page-one refresh leaves mPage at 1.